The group-by transformation code passes raw integer node-type codes like 501038, 501098 and 501174 to descendant lookups. These numbers are opaque, so a reader can't tell which node kinds are collected or skipped, and a typo would go unnoticed. The lookups should name the node types they mean, with behaviour unchanged, so the planner logic is readable and easier to maintain.

In the simple group-by transformation, the set functions are collected with getDescendantsOfTypeOrdered(501038, false), and their tree order decides the column each one reads. The applicability check collects type 501174 descendants, skipping anything under 501098 or 501038. It then enables the transformation only when there is no group-by list and that collection is empty. The comments say these are set functions, but the literals don't. I'm mapping them to the named constants already on XNodeTypeEnum: XSETFUNCTION, XVECTORCOLUMN and XSEARCH. Writing local constants in this class would just duplicate the mapping, and keeping it in one enum makes it shared.

The same literals appear across the other generators and elsewhere, including XCOLUMN, XWINDOWFUNCTION, XVALUEDECORATION, XSQL and the MDX-related types. Those call sites should get the same treatment, with the import added where it is missing. Each enum value probably needs a check that it equals the old literal, because any mismatch silently changes which nodes are collected. A test should confirm that the collected set-function order and the enable/disable decision are the same as before for queries with and without grouping columns.